The factory classes for the reproductive-health screen, along with the other screens' factories, each depend on their own home-grown provider interface. Depending on the file, that is inject.ValueSource, inject.InstanceProvider or provider.Provider, rather than the standard javax.inject.Provider that Dagger works with. The mismatch means these factories can't be passed straight to, or receive instances from, Dagger-generated code or any other code that expects a standard provider. We want every one of these factories to implement and accept the standard javax.inject.Provider, while building exactly the same objects as today.

ReproductiveHealthPresenterFactory currently implements ValueSource of an MvpBinding pairing the ReproductiveHealthPresenter with ReproductiveHealthView. It holds ValueSource fields for the presenter and the view, and accepts them through both its constructor and the static create method. Its get() calls module.providePresenter with presenterProvider.get() and viewProvider.get() and wraps the result in a Preconditions check. Sibling factories follow the same pattern with other ad hoc interfaces: InstanceProvider in AddEditMvpFactory and UserActivityMvpFactory, and a provider.Provider in a couple more. The problem is that these interfaces are probably plain one-method suppliers that javax.inject.Provider already covers. Keeping them splits the wiring into incompatible types.

I plan to replace the import with javax.inject.Provider and swap the type in the implements clause, both fields, the constructor and create(). I'm not going to write adapters between ValueSource and Provider, because that adds another layer without fixing the root cause. Since get() only ever calls get() on its providers, its body stays untouched. The same edit goes into ReproductiveHealthViewFactory, ReproductiveHealthPresenterCreator, AddEditMvpFactory, UserActivityMvpFactory and the other provider classes.

The change has to be made everywhere at once. Any caller that constructs these factories with a ValueSource or InstanceProvider will stop compiling, so I still need to check the component wiring and any other callers of create(). Once nothing references inject.ValueSource and inject.InstanceProvider any more, they can probably be deleted, but I'll confirm there are no other users first. A test should pass stub javax.inject.Provider instances into create(), then check that get() returns the binding from module.providePresenter built from those stubbed values, and that each get() call queries both providers again.